In the CSV format recognizer, user-defined delimiters from the parser options are appended to the shared static delimiter list. Because that list lives for the whole process, a separator supplied for one file keeps being treated as a candidate delimiter for every later file, even when other options specify nothing extra. Each recognizer should take only the extra separators given for its own run into account, and leave the built-in defaults untouched for everyone else.

Right now `addExtraSeparators` walks the characters of the user-defined delimiter string and appends any one that is missing to `delimiters`. That is the static `ArrayList` filled in the static initializer. So the first parser invocation that passes extra separators changes the default candidate set for the rest of the JVM. Every recognizer after that also counts those characters, which can skew delimiter detection for unrelated files. The fix is to move the state from the static list to the instance.

I'll add a per-instance `extraDelimiters` list and have `addExtraSeparators` append to it, skipping a character already in either `delimiters` or `extraDelimiters`. Then every place that looks up or seeds delimiters has to know about the second list. In `testLine`, each new `LineDelimitersStatistic` gets a zero entry for every extra delimiter. Probably its constructor already does this for the static ones, so the extras need seeding to show up in the statistics. The index lookup that maps a delimiter string to a position currently searches only `delimiters` and falls back to 0. I'll extend it to give extras the indices after the static list, `delimiters.size() + i`. Anything else that sizes arrays by `delimiters.size()` or iterates only the static list still needs a look. Otherwise an index past the end, or a skipped extra, could occur.

A test should run one recognizer with an extra separator, then a fresh one without it. It should assert that the static list is unchanged and that the second recognizer never picks or counts that separator. A second test should check that a file using only the extra separator is still detected when it is supplied.